In GCMIntentService, the callbacks onError, onRegistered and onUnregistered take parameters named arg0 and arg1. These names say nothing about what is passed in, which makes the handlers harder to read and to extend later. Rename them to meaningful names, with no change in behaviour.

GCMIntentService extends GCMBaseIntentService and overrides onError, onRegistered and onUnregistered. Each takes a Context and a String, both named arg0 and arg1. Right now each body only logs a fixed marker ("2", "4", "5") under the "GCMIntentService" tag and never reads its parameters. The placeholder names hide what the String carries. For onError it is an error identifier. For the two registration callbacks it is the registration ID. Anyone adding real handling, such as sending the ID to a server, would have to look that up first.

I am renaming the Context parameter to context in all three methods, the String in onError to errorId, and the String in both registration callbacks to registrationId. Parameter names are not part of the override signature, so the @Override annotations still match and no callers need to change. The bodies stay exactly as they are. Since nothing observable changes, there is no new behaviour to test. A compile check, and the existing log markers still appearing, are enough.